The test comments in CartTest still carry internal job labels. The class Javadoc reads "Job P" with P1, P2 and P3 tags, and the inline step comments repeat those tags. These codes mean nothing to someone reading the test later, and they tie the file to a planning scheme that is not part of the project. The comments should describe only the behaviour under test: the cart, confirming an order with its coupons, and picking a coupon. Other test files probably need the same cleanup.

CartTest's Javadoc says "Job P: the cart (P1), confirming an order with its coupons (P2) and the coupon pick (P3)". Inside cartChoosesDeletesAndOrdersThenTheOrderTakesItsCoupons, the step comments are prefixed "P1:", "P2:" and "P3:". The descriptive text after each label already says what the step checks. Those steps are: the course sent from the detail comes chosen, the first coupon is applied, and the other coupon gives 10 % off. So the labels add nothing except a reference to an outside job breakdown.

I'll drop the "Job P" prefix and the parenthesised tags from the Javadoc. I'll also drop the "Pn:" prefixes from the inline comments and keep the rest of each comment word for word. I considered rewriting the comments more fully, but that is unnecessary because they already read well without the tags. Only comments change. The assertions, the CART path constant, and the activity and intent flow stay the same, so test behaviour does not change and nothing new needs testing. Other test classes probably use the same kind of job-letter labels, and I still need to check them. The aim is to strip the labels consistently across files without touching any test logic. The test should still compile and pass as before.